The data-binding setup for the electric car videos item layout is inconsistent. The concrete binding class for item_electric_car_videos does not follow the "Impl" naming convention used by the other bindings in the electrical hub module. Its name also sits uneasily next to its parent, ItemElectricCarVideosBinding2. Align it with the convention so the mapper and generated-style classes read consistently and are easier to maintain.

Today the mapper's LAYOUT_ITEMELECTRICCARVIDEOS case checks the tag "layout/item_electric_car_videos_0" and constructs ItemElectricCarVideosBinding directly. Sibling layouts like FragmentElectricalHubBindingImpl, ItemElectricCarNewsBindingImpl and NewsSectionBindingImpl instantiate an Impl class. The concrete videos class extends ItemElectricCarVideosBinding2, so the base/impl split exists but the names are odd. I am renaming the concrete class to ItemElectricCarVideosBindingImpl, including both its public and private constructors. The mapper then has to update its import and the instantiation in that case. The tag check and the IllegalArgumentException message stay as they are. I am not touching ItemElectricCarWhyFeaturesBinding or RowElectricCarsFinancingListBinding, which are imported without Impl. They probably deserve a look separately.

Renaming the base class back to ItemElectricCarVideosBinding would be another way to go. It would ripple into every caller that inflates or types against the binding, so renaming only the concrete class is narrower. I still need to search for other direct references to the old concrete name. A test should inflate item_electric_car_videos through the mapper and assert that the result is an instance of the Impl class. It should also check that the card, image and title slots are wired in the order that mapBindings fills them.